The form sheet's view model exposes its LiveData under opaque one- or two-character getter names such as t, e0, j, q0, j5, m6, N, D6, v and K6. Anyone who reads or changes GenericFormBottomSheet, or writes tests against the view model, has to look up a legend in the interface's doc comment to learn which stream is the header, the items, the footer button or the dismiss request. I want those getters to carry descriptive names that say what each one holds, so the sheet, the tests and the documentation read clearly without that lookup and can't quietly drift apart.

Right now GenericFormBottomSheet wires itself to GenericFormViewModel through about two dozen getters with names like t(), e0(), j(), K3(), R0(), O2(), E3(), N(), j5(), D6(), d(), v(), q2(), L3(), k3(), y4(), d6(), m3(), m6(), m2(), Z5(), O4(), o6(), F6(), q0() and K6(). bindHeader observes each one and sends it to a handler, for example N() to updateHorizontalButtons and F6() to onDismissRequested. The click handlers read v() or D6() first and fall back to N()'s leftButtonData or rightButtonData, and the tab lookup reads m3()'s tabSnippet. The interface's KDoc is mostly a glossary that maps each letter back to its meaning. The code isn't broken. The need is readability, plus the risk that the glossary and the real getters drift apart over time.

I'll rename each getter after what it carries, taking the meaning from the existing KDoc mapping and from the handler each one feeds. That gives getHeader, getItems, getOverlay, getLoading, getFooterButton, getStickySnippet, getAddedItems, getError, getOverlayCross, getCloseButton, getHorizontalButtons, getRightButton, getSecondaryButton, getLeftButton, getButtonTint, getButtonEnabled, getTopText, getRadioSelection, getButtonItems, getTabs, getBottomSnippet, getScrollTarget, getSourcedAction, getBackground, getDismiss and getReplacedItems. Plain methods keep the interface's shape. Turning them into Kotlin properties is a possible alternative, but it would change every implementer's form and gains little.

The rename has to be purely mechanical. Each observer keeps its exact handler and its existing choice between observeLiveData and observe: getButtonItems and getBottomSnippet stay on observe, and the rest stay on observeLiveData. The null guards stay where they are, on the header, items, overlay and scroll target. The left and right button fallback order must not change. In onLeftButtonClicked, getLeftButton is read first and getHorizontalButtons' leftButtonData is the fallback. onRightButtonClicked does the same with getRightButton and rightButtonData. resolveClickAction is already descriptive and I'll leave it alone.

Other code has to change at the same time. The interface declarations and the KDoc need rewriting so they describe the getters in words instead of listing letter codes. The view model implementation, probably GenericFormViewModelImpl, needs its overrides renamed. GenericFormViewModelTest and RadioButtonVRType7Test call e0(), t(), j(), j5() and q0() directly. Any subclass of this open sheet, or any other implementer or fake of the interface, still needs a project-wide search, because a missed override would fail to compile rather than fail quietly.

One edge case is Java callers. If anything outside Kotlin calls these methods, it has to be updated too. Another is name collisions: a name like getHeader could clash with an existing property-style accessor on an implementer, so I should check the implementation class for overlapping `header` or `items` properties. It's probably fine, but it needs a look.

For tests, the existing view model tests already pin down the behaviour I care about. Fetching fills getItems, getHeader, getFooterButton and getLoading. A failed fetch shows overlay type 1 on getOverlay and leaves getItems null, and the retry then fills it. Validation toggles the footer button's isActionDisabled. They only need to be moved onto the new names and should pass unchanged. No new behaviour needs new assertions, although a sheet-level test could confirm that the right button falls back to the horizontal buttons' rightButtonData.